The dialog and login helper classes carry several alias names for the same action, and callers mix them, so it is hard to tell which button a listener lands on. Each action should have one name, and the calendar settings screen should still behave exactly as it does today.

The calendar settings screen attaches its dialog handler through confirmDialog.setOnConfirmListener. When it saves a record, it passes CalendarHelper.saveRecord the id from LoginChecker.getUid(). The project is dropping its duplicate aliases. DialogFactory is losing create, createDialog, createFontSizeDialog, showLipstick and getCancelView, and the LoginChecker aliases are probably going too. So this screen has to call the single remaining names, setConfirmListener and getUserId, or it will stop compiling.

The risk is that the aliases named buttons the way each caller thought of them. The old ConfirmDialog comment maps "positive" to the first (cancel) button, and that is why the third-party binding screen swaps its handlers. I still need to check that setOnConfirmListener and setConfirmListener reach the same button. If they do not, the selection handler here ends up on cancel. I also need to check that getUserId returns the same value getUid did, so saved records keep the same user key. A test should pin down two things: pressing the confirm button applies the selected item, and a saved calendar record carries the logged-in user's id.